When one skin replaces another, the new skin should start from the look and feel's untouched defaults. On some look and feels, such as Nimbus, the previous skin's changes survive the switch, so skins do not cleanly replace one another. Switching skins, including back to the default skin, should give exactly the UI that skin defines.

When a skin replaces an earlier one, setSkin reinstalls the current look and feel by passing UIManager.getLookAndFeel() back to setLookAndFeel, then calls loadSkin on the look and feel defaults. The problem is that this reuses the same look and feel object. A look and feel may keep its own defaults, and Nimbus probably does, so reinstalling it hands back the same table the previous skin already changed. The new skin then loads on top of the old one's leftovers. Installing a fresh instance of the same look and feel class fixes this, because its defaults start clean.

A fresh instance should also make the property change listener registered on the first setSkin fire, since the look and feel object differs. That listener already calls loadSkin, so calling it directly as well would load the skin twice. So I call loadSkin directly only on the first setSkin, where I also register the listener, and on a later switch I leave the loading to the listener. The test should run on Nimbus, switch from Olive to Silver and check that a JButton gets OfficeToolBarButtonUIDecorator, then switch back to the default skin and check that it gets SynthButtonUI.